The Robolectric tests for Home's screens (campaign, follow-up, insights, remarks, recent) each repeat the steps to sign in, build HomeActivity, tap a tile and find the opened fragment. Some use a per-test helper and others inline the steps, with differences such as permission grants and idle timing. Wanted: one shared way to reach these screens, so every test opens them the same way and is easier to keep working.

Right now CampaignFragmentTest, FollowUpFragmentTest and RemarkFragmentTest go through a HomeTiles helper (home, open, contact, screen, snackbar). InSightFragmentTest and RecentFragmentTest do the work inline instead. InSightFragmentTest signs in, builds HomeActivity, waits for tile position 4 and clicks R.id.main. RecentFragmentTest grants CALL_PHONE, idles for three seconds, then clicks tile 2 through the fragment tagged "home_fragment_tag". Those paths have drifted apart, so a flaky wait or a missing permission can break one test and not the others. I am collecting all of this in a single com.dradeno.CallScreens class with home, tile, contact, screen, list and shows. Each test then needs only an import and the renamed calls, and InSightFragmentTest and RecentFragmentTest lose their now-unused Robolectric, Looper, Manifest and Duration imports.

I pick a shared class next to StandIn over fixing each test in place because the setup is the same across all five. The Recent tile opens under the "home_call_schedule" tag. tile also has to wait for the view holder to exist, since InSightFragmentTest needs that. home should probably keep the CALL_PHONE grant and the wait for R.id.name, which RecentFragmentTest relies on. The existing assertions stay unchanged and show the move keeps each screen's behaviour.